On the My Collection screen, a user whose collection is empty sees the "no collection" placeholder. Pulling the list up for more should still fetch the next page from the server and keep the user on that screen. This case needs regression coverage.

The behaviour I want to pin down is pull-up loading on MyCollectionActivity when the collection is empty. Logged in as 13900000002, the screen probably gets an empty list from clientShare/getMyTeaTalkList.do, and rl_no_collection becomes visible. What still needs a look is whether the pull_view stays usable under that placeholder. If the empty state hides it or blocks it, the user can't ask for more. If the load-more path mishandles an empty page, it might not request again, or it might leave the screen.

I'm writing a test in ShopMoreJobsTest next to the other "more" tests. It logs in as that user, opens the activity, and checks that rl_no_collection is VISIBLE. Then it swipes pull_view up. It asserts that the current screen is still a MyCollectionActivity and that the server log holds exactly two requests to getMyTeaTalkList.do: the first load and the pull-up. Counting requests in the log shows the swipe really reached the server. A check on what is rendered would not show that, because the result is empty both times anyway.